On the "my published videos" screen, pulling to refresh while the list is scrolled, or while a further page is still loading, can leave the list wrong. A page that was still in flight can land in the freshly cleared list, so the first rows are not the first page. The list can also misbehave when scrolled before the new page arrives. The same applies after returning from editing a video. Long-pressing a row and deleting it should remove exactly that video, even if the list has been reloaded or shifted in the meantime. A refresh should always show the newest page from the top.

Today onRefresh and the onActivityResult path for requestCode 1000 both clear videoList, reset allLoaded, set loadingMore and call loadVideos. Paging uses the list size as the start offset, so clearing resets paging to 0. Two problems follow. First, a page request already under way when the clear happens still runs its callback and appends its rows to the emptied list. The new first page then sits after a stale page, and the list may jump past the point where paging stops. Second, the adapter is not told that the data vanished. It still believes the old rows exist, so scrolling or binding before the response arrives touches positions the list no longer has.

The fix for the stale page is to cancel pending requests by tag before clearing, using OkGo.getInstance().cancelTag with the activity. I prefer that to guarding with a generation counter, since the requests look like they are already tagged with the activity; I should confirm that loadVideos really tags with it. Right after clearing I call notifyDataSetChanged so the RecyclerView matches the empty list. In onRefresh I null-check the adapter, because the listener could fire before the adapter is set. In onActivityResult I assume the adapter exists. The collect screen and question details need the same treatment.

The delete callback captures position from the bind and calls videoList.remove(position) when the response comes back. If the list was reloaded or reshuffled by then, that removes the wrong row. The callback can also fail with an index error. So I take the VideoList object when the user picks delete, send its _id, and remove by object. If the video is already gone, nothing is removed.

Tests should pull to refresh mid-scroll or mid-page while the backend is held, then assert that the first row is the newest item. They should also assert that the long-press action is actually handled.